PluginManager no longer compiles against the current shared utility and plugin APIs. The plugin lifecycle entry point and the file-name filter's pattern setter have been renamed elsewhere in the codebase. Plugin loading and archive extraction need to keep working exactly as before under the updated APIs, so that plugins are still discovered, started and unpacked at startup.

The plugin loading loop loads each entry's class through the plugin class loader, instantiates it as a Plugin and calls init() before logging and registering the entry. In extractArchives, two FileNameFilter instances get their patterns through setPattern, one to list archives in the plugins directory and one for extracted files. Those names no longer match the updated APIs. The Plugin startup hook is now initialize(), and FileNameFilter takes patterns through addIncludePattern. Related callers such as RequestHandler are being moved to renamed FileUtils and SettingsRegistry methods in the same sweep.

I keep this a straight rename with identical arguments and no change to behaviour. addIncludePattern sounds additive, but each filter here gets exactly one pattern, so the matching should be the same as with setPattern. I should confirm that a filter with only include patterns accepts just the matches. Other Plugin implementations and FileNameFilter callers probably need the same update. A test should load a sample plugin and check that initialize runs, and that extractArchives still selects only archive files.